The boilerplate date field panel in the rich client crashes with a NullPointerException during key handling when the field has no "update-allowed" or "insert-allowed" attribute stored. It happens on ordinary keystrokes and when F9 is pressed. Many fields never set these attributes, so typing into them, or using F9, fails in query or insert mode. The wanted behaviour is that a missing attribute counts as allowed. The field should be protected only when the attribute is explicitly "false". Fields that do set the attribute should keep behaving as they do now.

The key handler checks two attributes against the current mode. In "query" mode it checks "update-allowed", and in "insert" mode it checks "insert-allowed". If the value is "false", it sets the key code to 0 and blocks the edit. Two checks use "false".equalsIgnoreCase(getAttribute(...).toString()), and the F9 branch calls getAttribute(...).toString().equalsIgnoreCase("false"). The existing comment admits that a missing attribute makes toString throw. So the crash comes from calling a method on the result of getAttribute, which can be null.

The simplest fix is to compare against the literal: "false".equalsIgnoreCase(value). This returns false when value is null, so the protection branch is skipped and the key goes through as an allowed edit. I considered adding a separate null check, or defaulting the attribute to "true" wherever it is stored. The literal comparison is smaller, and it stays local to the four call sites. I'll cast the value to String instead of calling toString, which assumes these attributes are stored as strings. Nearby code probably does this, but it needs a look. If some caller stores a Boolean, the cast would throw ClassCastException where toString would have worked. I'll also rewrite the comment so it states the new meaning: missing means allowed.

For edge cases: "FALSE" in any case still blocks, because the comparison ignores case. Modes other than "query" and "insert" are unaffected. A test should check three things in both modes, for normal keys and for F9. With the attribute absent, nothing throws and no alert is shown. With "false", the alert appears and, on the normal key path, the key code is zeroed. With "true", editing proceeds.